The picture helper's sampling and cropping methods label their alignment parameters backwards. The argument named and documented as the vertical align actually controls the left/right offset, and the one named horizontal controls top/bottom. Anyone reading the signature or Javadoc passes values in the wrong slot or has to read the body to find out what each argument does. Please make the names, docs and log labels match what each argument controls, without changing how existing callers' crops come out. While in this code, also clear the two places that reach static members through an instance.

Right now samplePicture and cropPicture both take two trailing ints called verticalAlign and horizontalAlign, in that order. Inside cropPicture, verticalAlign is compared against PICTURECROP_CENTER and PICTURECROP_RIGHT and sets imageLeft. horizontalAlign is compared against PICTURECROP_CENTER and PICTURECROP_BOTTOM and sets imageTop. So the fourth argument is really the horizontal alignment and the fifth is the vertical one. The log lines agree with the behaviour, since "cx" prints the fourth argument and "cy" the fifth. The names and the @param order are what is wrong.

Swapping the body so that verticalAlign really drives the top offset is one option, but it would silently flip the crop for every existing caller, because Java arguments are positional. The fix that keeps behaviour is to rename instead. The fourth parameter becomes horizontalAlign and the fifth becomes verticalAlign in both methods. The Javadoc @param entries get reordered to match, and every use inside the bodies is renamed so each comparison reads correctly. The -1 guard in samplePicture and the arguments it forwards to cropPicture are renamed too. Positions don't move, so compiled callers and the values they pass behave exactly as before. The log output also keeps printing the same values in the same slots, now under names that fit the "cx"/"cy" labels.

Because only names change, the edge cases keep their current behaviour. The crop still runs only when both aligns differ from -1, so a single -1 still disables it. A zero destWidth or destHeight, or a bitmap already at the target size, still returns the input unchanged. A target larger than the source on one side is still clamped with Math.min. Any align value that is neither CENTER nor RIGHT, or neither CENTER nor BOTTOM, still leaves the offset at 0. The existing comment relies on LEFT and TOP being 0 for that, and nothing here touches those constants.

I also want to tidy two static accesses made through instances. One is this.activity.CONNECTIVITY_SERVICE in the connectivity check, which becomes Activity.CONNECTIVITY_SERVICE. The other is bitmap.createBitmap, which becomes Bitmap.createBitmap. Both resolve to the same static members, so behaviour doesn't change. I still need to check that android.app.Activity is imported in this file, since I'm now naming the class directly.

Callers deserve a look even though they keep working. If someone wrote a call believing the old docs and passed PICTURECROP_TOP or PICTURECROP_BOTTOM in the fourth slot, that call has been comparing those values against CENTER and RIGHT all along. After the rename the mistake is visible in the source, though the behaviour is the same as before. I'll scan the call sites and fix any that clearly meant the opposite, as a separate, deliberate behaviour change.

A test should pin down which argument drives which axis. Take a 1000-pixel-wide source, destWidth 600, PICTURECROP_CENTER as the horizontal align and PICTURECROP_TOP as the vertical align. The crop should start at left 200 and top 0. The same source with PICTURECROP_RIGHT as the horizontal align should start at left 400. Swap in PICTURECROP_BOTTOM as the vertical align and the top should equal the height minus destHeight. Two more cases are worth covering: passing -1 for either align through samplePicture should return the sampled bitmap uncropped, and a source already at the target size should come back unchanged.